The log detail screen relies on a helper for building an empty detail entity and on an extension-style weather icon mapper. Both are being reshaped elsewhere in the project, so this view model needs to keep compiling and keep showing an empty detail and the correct day and night weather icons.

Right now the view model falls back to LogDetailInfo(LogDetailEntity.empty()) when the success payload is missing, so the mapped fields still get a value. It also turns the day and night weather strings into icons by calling mapWeatherIcon as an extension on the nullable string. The factory on LogDetailEntity is being renamed to createEmpty, and mapWeatherIcon is becoming a plain function that takes the nullable weather value as an argument. I am updating the three call sites to match instead of keeping shims for the old forms, so there is a single way to call each of them.

The null case matters most. When info is null, mapWeatherIcon must receive null and return whatever default the old extension returned, probably a placeholder icon. Other callers of empty() and of the extension form probably exist and still need a look. A test should check that a null payload yields an empty detail, and that null, known and unknown weather values map to the same icons as before.